The listener registry's cleanup step does not behave the way we now need: the cleanup routine it wires up for the managed playback controller is not the right one. The registry should install the updated cleanup behaviour when a controller is attached, so stale streams and listeners are cleaned up correctly.

Right now, when a controller is attached, ListenerRegistryImpl casts it to ManagedPlaybackController and builds three tasks from it: a PickTask, a CleanupTask and a TargetRunnable for shutdown. The method then returns null. The cleanupTask field is declared as CleanupTask, so the registry is locked to that implementation. I want the registry to hold the newer cleanup implementation. It is built from the same managed controller, and pickTask and shutdownTask stay as they are. I am adding a separate class rather than changing CleanupTask in place, because other code probably still relies on the old class's behaviour. That needs a check before I decide whether the old class can be removed.

The cleanupTask field is public, so I have to change both its declared type and the constructor call. I also need to look for any code outside this class that reads or schedules cleanupTask and expects the old type, and update it. A test should attach a ManagedPlaybackController and assert three things: cleanupTask is the new implementation, it is bound to that controller, and the pick and shutdown tasks are still built as before.